When a three-item chain is saved, the stored trio under Gp3TA0, Gp3TA1 and Gp3TA2 can mix pieces of different chains, so restoring it gives a chain that never existed on the board. The saved trio should always be one real chain, so scoring and resume stay correct.

Right now, when Gp3TA is non-empty, the save step writes element 0 of ThreePA, ThreeTA and ThreePaA, not anything from Gp3TA. The comment assumes the three lists are filled in step, so each has an element 0 whenever Gp3TA is non-empty. That breaks once each list is rebuilt through a HashSet: each list then has its own order, and the three first elements can come from different chains. The same pattern sits in the onResume save code in another class, so both places need fixing.

I'll read the trio straight from Gp3TA at indices 0, 1 and 2. That list probably holds one chain's three items in order. I won't re-sort or re-align the per-position lists, because that keeps the coupling that caused the bug. The guard only checks that Gp3TA is non-empty, so I still need to confirm it always holds at least three entries whenever it is filled. A test should build a board with exactly one player–club–player chain and check that confirming it scores as one real chain.